When a region list (speed test, queue or share test screens) leaves the window after rows have been queued to slide or to fade in, but before the next frame starts those animations, some rows stay shifted or half-transparent. The animator also never reports them as finished, so the list keeps holding them. Ending animations should put every queued row back in place at full opacity and release it.

Right now endAnimations ends pending removals and additions, then simply clears pendingMovesNow and pendingChangesNow. After that it flushes pendingAdditions and clears pendingMoves and pendingChanges. The queued moves and changes are thrown away. Their holders keep the translation and alpha that animateMove and animateChange probably set up front, and nothing calls dispatchMoveFinished or dispatchChangeFinished for them. That leaves rows out of place and never released back to the RecyclerView.

I will first push the "now" lists into pendingMoves and pendingChanges, so one loop handles both the just-queued and the batched entries. For each MoveInfo I reset translationX and translationY to 0 and dispatch move-finished. For each ChangeInfo I restore the old holder's alpha to 1 and dispatch change-finished with true. The newHolder may be null, so it gets the same treatment, with false, only when present. I clear each inner list as I go, and the existing outer clears then run as before. Iterating over copies of the outer lists keeps dispatch callbacks from disturbing the outer loops.

A test should insert a row at the top and change another row, lay out the list, and detach and reattach it before a frame runs. It should then check that every row has zero translation and full alpha and that all of them are released.